In challenge 3, once the board is solved there is a short wait before the complete dialog appears. Tapping the lamps during that wait still counts as play, so the level can be won a second time. That can show more than one complete dialog and move the saved challenge progress further than one win should. After a win, lamp taps should do nothing, and the player should get exactly one dialog and one progress update.

Right now isSolved is set to 1 once the board is solved, and its comment says this shuts off drag handling only. The three lamp cases in the click handler ignore it. The left lamp (game1_lamp_l) is gated only by lastDirection being 0. The right lamp (game1_lamp_r) is gated only by lockLampR being 0. The centre lamp, which listens on game1_lamp_c_fake and changes game1LampCenter's image, is gated only by lockLampC being 0. A lamp toggle changes hintStage and the gate flags, and it probably runs the solve check again. So a tap or two on a lamp in the gap before the complete dialog can trigger a second win. The simplest fix is to add an isSolved == 0 condition to each of the three existing lamp guards. That matches how drags are already shut off. I would rather not clear or repurpose the per-lamp lock flags, because they have their own meaning while the game is in play. I also want to update the isSolved comment so it says lamps are blocked as well as drags.

The edge case is a toggle-on followed by a toggle-off. A single guard at the solve check would not stop the lamp state and hintStage from changing after the win. Gating the taps keeps the board frozen. The test should solve the level, click game1_lamp_r twice, and then idle the main looper for 1600 ms. It should assert that exactly one dialog was shown and that the "challenge3" value in the "shadow" prefs is 2, not bumped again.